When the app moves between foreground and background, the web page never receives its appWillEnterForeground or appWillEnterBackground calls, even when the page defines those functions. Pages that rely on these lifecycle hooks, for example to pause or resume work, silently miss them. The page's function should be invoked whenever it exists.

Right now existsJsFunction runs evaluateJavascript2 to check whether window has the named function, but the result arrives later in a callback. The callback just computes a comparison and throws it away, and the method itself returns false unconditionally, as its own comment admits. So the `if` in the lifecycle handler for actions 1 and 2 is never true and quickCallJs is never reached. A synchronous check can't be made to work here without blocking on the script result, so I'll move the call into the callback: the helper checks for the function and, if present, invokes it right there. The two lifecycle branches then shrink to a single call each.

Two details matter. evaluateJavascript probably hands back the value JSON-encoded, so the string '1' comes back with quotes; comparing against "1" directly would fail, so I trim the quote characters. Also, quickCallJs appears to add the parentheses itself, so I pass the bare name with "()" stripped. A test should confirm the page function fires when defined and nothing is called when it is undefined.